Call sites in the app reach the shared-preferences utility through an unclear class name, `z_2`, with one-letter methods like `d()` and `p(...)`. This makes the code hard to read and maintain. They should use the utility's readable preference API, so that clearing user info and reading flags clearly show what they do.

In `SharePHelper.clearUserInfo()`, the stored user info is emptied with `z_2.d().p("KEY_USER_INFO", "")`. Only the context makes it clear that this writes an empty string under a preferences key. The names `z_2`, `d` and `p` carry no meaning. `SPUtils.getInstance().put(...)` expresses the same intent, and the read in `IntentLauncher` becomes `getBoolean(...)`. I'm swapping the import and the call in place. That leaves the key, the empty-string value and the ordering alone. The `TokenCache.cachedValue` reset and the user-id-dependent work that follows stay where they are, since the comments depend on that order.

The same class is imported elsewhere, and comments in `FixDialogProvider` mention "the z_2.d check". Those should be reworded to describe the real condition, null or empty. Other usages still need a search so none are left pointing at `z_2`. A test should confirm that after `clearUserInfo()` the `KEY_USER_INFO` preference reads back as an empty string.